The shared AppNavigator extension property resolves its navigator from the ComponentApplication entry point through navigator(). The navigator should come from the cache-layer entry point that owns it, so callers such as NewMainActivity can use AppNavigator.ZendeRaCategoryPresenterApi.appNavigator rather than a separate resolve helper.

Today the lazy appNavigatorLazy calls EntryPointAccessors.fromApplication with ComponentApplication::class.java and reads navigator(). The navigator type lives in di.cache, and NewMainActivity reaches it through AppNavigator.resolveCache().init() from navigation. I want one source: the CacheComponent entry point, which exposes the navigator as an appNavigator property. I keep the lazy so resolution still happens once, on first read. That keeps the existing rule that AppContextHolder.current() must already return a context by the time the property is first touched. I also update the KDoc to name CacheComponent.

Callers need to move too. NewMainActivity imports di.cache.appNavigator and calls AppNavigator.ZendeRaCategoryPresenterApi.appNavigator.init(). Whether resolveCache and navigator() still have other users needs a look before they go. A test should check that repeated reads return the same instance, which is resolved from CacheComponent.